The membership model classes, ServiceTicket among them, still build equals and hashCode on the helper in app.core.model.util. They should use the small equality and hashing helpers the app shares with the ad SDK instead. Equality and hash behaviour must not change.

ServiceTicket.equals compares ticket and content through ObjectUtils.equal, and hashCode combines the same two fields through ObjectUtils.hash. The sibling classes UpdateMemberMe, ServiceTicketMeta, ServiceTicketRequest and ServiceTicketContent follow the same pattern. I am pointing all of them at the new helper in app.advertising. Its equal delegates to Objects.equals and its hash to Arrays.hashCode. Both take plain Object values, so the field types need no change. That includes content, which is probably a ServiceTicketContent and not a string, even though the class name suggests strings. I still need to check that ObjectUtils also treats null as equal to null and only null, so that equality stays the same. Whether anything persists or compares hash values across versions also needs a look.

I am changing only the import and the call sites, not the set of fields. This keeps the equals and hashCode contract intact. The same applies to the comment in ServiceTicketContent, which warns that the hashed fields must match the compared ones. Whether anything else still uses ObjectUtils needs checking before the old helper can go. A test should check the following: two tickets with equal ticket and content are equal and hash alike; null fields on both sides compare equal; and a difference in either field breaks equality.